The notifications list fires a fresh page request on every scroll event once the view reaches the bottom. While one request is still on its way, further scrolling sends the same request again, so pages can be fetched twice and items can show up duplicated. Also, when a request fails, the pull-to-refresh indicator keeps spinning. Only one page request should run at a time, and a failed request should stop the refresh indicator.

Right now the scroll listener in NotificationsFragment calls presenter.getNotification() on every scroll change while the view cannot scroll further down. getNotification always sends the request, and the URL comes from pagination.getNextPageUrl(). pagination only moves on when onSuccess stores itemApiResult.getData(). Until then, each extra scroll event asks for the same next page again. Those answers then probably get appended more than once. In the error paths, onError and onFail hide the wait spinner but never touch refresh. Neither error path reaches setData, which is presumably what normally stops the refresh indicator, so after a failure it probably keeps spinning.

I'll guard getNotification in the presenter with a plain loading flag. It returns early if a request is pending and is cleared in all three callbacks. I prefer this to debouncing the scroll listener in the fragment, because the presenter owns the request lifecycle and any other caller, such as pull-to-refresh, also goes through it. Resetting the flag in onError and onFail matters; otherwise one failure would block paging for good. I'll also call refresh.setRefreshing(false) in both failure callbacks and update the fragment comment. A test should show that repeated calls before a callback send one request, that a later call after success or failure sends again, and that failure stops refreshing.